During registration, the bank name for the entered card number comes from a separate lookup helper that works outside the app's own backend. The bank name should come from the app's own API instead, so the registration flow depends on one source of truth. A missing name from that API should count as empty and should not break the flow.

In RegisterPresenter, both registration chains resolve the bank name with `new BankCardLookup().fetchBankName(bean.getBankCardNumber())`. One chain runs without an uploaded card image. The other first sets `bankCardFace` from the first uploaded file. In each chain the next flatMap consumes a plain String. I want the presenter's `apiServer` to supply the name through `getBankNameByNumber`, the same way the other presenter calls in this codebase go. That call probably returns a `ReturnVo<String>` wrapper. I map it down to the string so the rest of each chain stays as it is. I could keep the helper and change its internals, but using the API directly removes a class and its import from this presenter.

The edge case is a response whose data is null. RxJava won't emit null, so I map null to an empty string. The later step then registers with no bank name instead of failing. I still need to check that `UserApi` exposes `getBankNameByNumber` with that return type, and whether anything else uses `BankCardLookup`. A test should cover both branches. It should check that the bank name sent on registration matches what the API returns, and that a null data field still lets registration go ahead with an empty name.